Ad preload and lookup calls across the app pass bare integers (0, 1, 2, 10, 20) as the ad type. Readers can't tell that 20 means rewarded or 0 means native, and a wrong number fails silently. These calls should name the ad type they mean.

In the App class, the preload inside the free-to-advanced popup path calls AppAdManager's loadAd(20, 300) when CoinRewardTracker reports no reward yet. The 20 is meant to be the rewarded ad type, but nothing at the call site says so. The same kind of literal appears in VPNInfoActivity, SplashActivity and TestAdActivity. One key to the numbers is a comment in SplashActivity listing 0 native, 1 interstitial, 2 banner and 10 splash, and that comment leaves out 20.

AdCacheManager in the ad library probably already defines named constants for these types, so I reference AdCacheManager.REWARD here and add its import rather than defining new local constants. I still need to confirm that REWARD equals 20, because behaviour must not change. The condition and the 300 argument stay untouched. I am not making the type an enum, because loadAd takes an int across the Kotlin boundary. The other call sites get the same swap, and each constant needs checking against the literal it replaces.